The my-subjects list screen no longer builds against the current shared modules. The router helper, tracking events, toast helper, image loading extension, state-live-data observer, base fragment and adapter have all moved to new call shapes. The screen still uses the old ones, the old resources import and an environment helper for the category path. It should compile again and keep working as before: it loads the user's subjects for "all" or a single category, pages 12 at a time, opens the explore tool on tap with a tracked "viewdetail" interaction, and shows errors as a toast.

Today this fragment pages the user's subjects through `getMySubjectsWithFeedFormat`, 12 per page. When the type is `EnumRefTagType.CATEGORY`, it passes `EnvProperties.categoryIdList(categoryId)` as the absolute paths. For the "all" tab it borrows the parent `MySubjectFragment`'s view model. A tapped item opens the explore tool through `ToolRouterHelper.instance` and reports `TrackingEvents.reportViewDetail`. Almost every outside call here uses an API shape that the shared modules no longer offer, so the screen fails to build. Neighbouring screens are being moved onto the new shapes, so this one should follow rather than keep any old entry points alive.

Most fixes are mechanical. `ToolRouterHelper` is now called directly with a type argument, `openToolForResult<Any?>`, and its named parameters are `to`, `initialDimension`, `title` and `result`. I map `activityId` to `to`, `trackingOpenToolReason` to `initialDimension`, `subjectId` to `title` and `resultCallback` to `result`. The feed dialog maps its key onto `title` the same way, so passing the subject id there matches how other callers use it. I still want to check the router to confirm `title` really carries the id to the explore tool. The tracking call becomes `reportSharedReferenceInteraction` with the same id and the "viewdetail" label. `ToastUtils2.showToast` is called without the `helper` hop. The observer's loading callback is now named `onLoading`. Image binding uses `loadWithOptions(data = ...)`. The adapter flag is `isStateViewEnable`.

Some changes come from the base fragment and parent screen. `isViewAttached` is now a property rather than a function, as in `ReferenceFragment`. The parent exposes its view model through `getSubjectViewModel()`, not a property. The deferred no-more-data check keeps its shape: it reads `isNoMoreData` from the view model state, posts to `swipeRefresh`, and rechecks that the view is attached and not null. That recheck matters because the posted runnable can run after the view is destroyed. The exception thrown when the "all" tab has no `MySubjectFragment` parent stays as it is.

The `R` class now comes from `com.brivetia.R` instead of `app.resources.R`. I need to confirm that every resource id this fragment uses resolves from that package.

The real judgement call is the category path. I could keep an environment-specific mapping, but I'd rather this screen stop depending on `EnvProperties`. I pass `listOfNotNull(categoryId)` instead: a one-element list when a category id is present, an empty list when it is null. Non-category tabs still pass null, so the request for "all" does not change. I have not verified whether `categoryIdList` ever expanded one id into several paths or rewrote it per environment. If it did, category results could change, so I'll check its old behaviour before settling on this. I also need to check how `getMySubjectsWithFeedFormat` treats an empty list compared with null.

A test should pin down several things. A category tab requests exactly its own id as the single absolute path, with `pageSize` 12, and reuses the stored page token on load-more. The "all" tab passes null paths and shares the parent's view model. Tapping an item routes to "explore" with the item id and reports the "viewdetail" interaction. An error hides the skeleton, shows the message as a toast and finishes both refresh and load-more. Finally, a saved no-more-data flag restores the footer after the view is recreated.